The cost breakdown screen decides which response it got by checking whether the callback URL contains a full hard-coded address with host and "/api/" prefix. When the base address differs, for example a different environment, the getCarInfo and createTempOrder replies stop matching. Then parking info never shows, no payment order is created, and a failed info load no longer closes the screen.

In onResultSuccess, CostBreakdownAty routes responses by calling url.contains with a full literal address ending in "parking/getCarInfo" or "parking/createTempOrder". onResultFailed does the same for getCarInfo, finishing the activity only when the info load fails. A failed order request leaves the screen open so the user can retry. Because the match string carries the scheme and host, it breaks whenever requests go to another base URL. I am checking only the path tail, "parking/getCarInfo" and "parking/createTempOrder". That is enough to tell the two calls apart on this screen, and contains already tolerates any prefix or query string. Routing each request through its own callback would work too, but it is a much larger change to the BaseAty contract.

The branch bodies stay as they are. The createTempOrder branch still depends on the bean the getCarInfo branch stored, so both must keep matching. Other screens and the place the base URL is built probably hold the same full literal, which needs a look. A test should feed URLs with a different host into both callbacks. It should check that info is parsed, that the order branch runs, and that finish happens only for a failed getCarInfo.